ResourceDrawableTask, which loads a drawable resource in the background and sets it on a view, does not hook into AsyncTask. Its overrides use unclear names like a(...) and d(), and callers start it with load(...). Its background work and result delivery need to run through the standard AsyncTask lifecycle, so that cancellation is honoured and the task can be started with execute(...).

Right now the class extends AsyncTask<Integer, Void, BitmapDrawable>, but the file has no import for android.os.AsyncTask. Its two methods are named a(Integer...) and a(BitmapDrawable), both marked @Override, and the post-execute path checks d() to decide whether to drop the drawable. None of these match AsyncTask's doInBackground, onPostExecute or isCancelled. So I add the import, rename the methods to doInBackground and onPostExecute, and swap d() for isCancelled(). I'm keeping the bodies as they are, so onPostExecute still nulls the drawable when isCancelled() is true, before applying it.

Callers have to move from load(...) to execute(...). DLNAMusicPlayActivity.initViews is one, and I should search for any others. A sibling util that also extends AsyncTask needs the same import. A test should check two things: executing with a resource id ends with the bitmap set on the target view, and cancelling before completion leaves the view untouched.